The listening drill suite covers only some of the practice screens. The documents (seven), first names (eight) and weather (ten) drills have no coverage. Tapping a weather row should open the exercise dialog, but it apparently fails while the dialog is being built. That breaks the weather drill for users, and nothing catches it.

For each of these three screens, a test should prove that:
- the list loads its two rows;
- tapping a row opens the dialog;
- the play control starts the audio;
- the reveal control shows the expected answers;
- where there is a close control, it dismisses the dialog and stops playback.

The test class already drives several drill fragments through `show`, `waitFor`, `tapRow`, `rowTitle` and `text`, and reads the latest dialog via `ShadowDialog`. Documents, first names and weather follow the same shape: a fragment fetches a list, binds an adapter with a click listener, and opens a dialog on tap. Covering them is mostly a matter of reusing those helpers. The one real obstacle is in `ten`.

`ten` declares a public `rootview` field alongside the `rootView` it presumably assigns when inflating. The weather click handler, `ten$Getvideos$2`, builds the dialog from `rootview.getContext()` in both the no-ad-loaded branch and the no-ad-object branch. It uses that context for the `LayoutInflater`, for the `Dialog` constructor, and for the display metrics that size the window to 90%. Since `rootview` is probably never assigned, the first tap on a weather row would hit a null. I'll drop `rootview` from `ten` and point every use in the handler at `rootView`.

I considered assigning `rootview` as well, but two near-identical names for one view will keep causing this kind of slip. Removing the duplicate makes any other remaining reference fail at compile time instead of at runtime. I still need to check the project for other users of `rootview`. I also need to keep both dialog-building copies in the handler in step, as its comments ask. Both must switch; fixing only one leaves a crash on the other ad path.

For the tests, each one waits until the adapter's listener is set and the adapter is attached to the recycler. Otherwise the tap can race the fetch. Each one then asserts the row count of two from the fixtures for l3.php, l4.php and l6.php.

For documents, the test asserts:
- the first row title;
- the q1 text, with the a1 answer GONE before reveal;
- that playback starts on the play button;
- a1 and a10 after reveal, which covers the first and last of the ten answers;
- that the cancel control dismisses the dialog and stops playback.

For first names, the test taps the second row rather than the first, so it covers the binding of a non-zero position. It checks that:
- the header shows the question;
- play starts audio;
- both answers read guitar and jacket after reveal;
- close dismisses the dialog.

For weather, the dialog's views are held on the fragment, so the test goes through `page.playButton`, `page.showAnswers` and `page.answerText1`. After reveal it checks that `answerText1` is VISIBLE and that its text ends with "summer". The assertion carries the actual text as its message so a mismatch is readable.

Together these pin down the crash path and the reveal behaviour of all three drills.